The onPostExecute handlers in VerifyEmailAsync and the other network AsyncTasks name the server reply "jeus". The name is unclear, and the code needlessly calls toString() on a String. This makes the callbacks harder to read and maintain. They should read plainly without changing behaviour.

In VerifyEmailAsync, onPostExecute receives the server's reply as a String parameter named jeus. If it is non-null, the method dismisses the progress dialog and parses it with new JSONObject(jeus.toString()). It passes the "result" field to verifyMailInterface.setCallBackVerifyMail. On a JSONException it passes the generic "Something went wrong" message instead. It then logs the raw reply. The name jeus says nothing about what the value is, and calling toString() on a String just returns the same String. I'll rename the parameter to response and pass it straight to the JSONObject constructor. The null check, the dialog dismissal, the callback values and the log output stay exactly as they are.

The same jeus pattern appears in many sibling tasks, such as UpdatePasswordTask, DeleteChatTask, EditProfileTask and the fetch tasks. I'll apply the same rename in each one so they stay consistent, and other tasks probably still need a look too. Since behaviour doesn't change, tests only need to confirm that a valid JSON reply still delivers its "result", and that malformed JSON still yields the fallback message.